In the assistant chat screen, asking to hide the fragment container while nothing is showing leaves the screen stuck. After that, asking for the location picker never brings it up. A hide with nothing shown should do nothing, so the picker still slides in when requested.

Right now hideFragmentContainer checks isFragmentAnimating and then sets fragmentAnimating to true before it looks at whether fragmentAnimContainer is visible. When the container is not visible, no animation runs. That means nothing probably ever clears the flag again, so the screen believes an animation is still in progress. A later showLocationPicker from the view model probably hits the same isFragmentAnimating guard on the show path and quietly does nothing, and the picker never appears. The fix is to set the flag only inside the visibility check, right before animateFragmentContainer(false). That way the flag is marked only when a real animation starts. I prefer this to clearing the flag in an else branch, because it keeps the flag tied to an animation that actually exists.

The test I'd write opens the chat with its own IAChatActivityViewModel and calls hideFragmentContainer while nothing is shown. It then asks for the location picker with a no-op callback, idles the main looper for two seconds so the animation can finish, and asserts that fl_container_fragment_anim is VISIBLE. It saves a screenshot as well.